The interface for a GenericNodeRealizer configuration's initializer has a meaningless name, `hl`. Code that registers an initializer in a configuration map, such as `map.put(hl.class, ...)`, gives no hint of its purpose. Callers and readers should be able to look up and register the initializer by a self-explanatory type name. Behaviour must stay exactly as it is.

In ConfigurationManager the initializer slot is keyed by `hl.class` in the component lookup and in the map-to-Configuration copy. A comment there has to explain that "the hl slot is the initializer". `applyConfiguration` reads `cp.configuration.initializer` into a local named `p`, calls `initialize(cp)` if it is non-null, and then calls `configurationChanged`. I could leave the type alone and add more comments, but the name leaks into every call site and into the map keys users write. So I am renaming the interface to `Initializer`, which fixes the root cause. The single method `initialize(GenericNodeRealizer)` stays unchanged.

Everything that refers to the type has to follow: the `Configuration.initializer` field, the cast and key in the map copy, the class comparison in the lookup, and the anonymous class in ConfigurationManagerTest. I will also rename the local `p` and trim the now-redundant comment. Other references to `hl` in the project probably exist and still need a search. The test should keep pinning down that an initializer registered under the new key runs, records "init", and does so before `configurationChanged`. A null initializer should still be skipped.